The village list model, and the other response models in the project, mark their JSON keys with an annotation from an unclear `gd.c_2` import. This annotation is not the standard Gson `SerializedName`. Keys such as `created_at` and `updated_at` should map reliably through Gson's own annotation, and the models should be readable.

Today `ResponseVillagesItem` tags `block`, `created_at`, `id`, `name` and `updated_at` with `@c_2(...)` from `gd.c_2`. It is unclear what that annotation is. If Gson does not recognize it, snake_case keys like `created_at` probably fail to bind to `createdAt`. Because every field is non-null, a missing binding would leave nulls behind non-null types. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. Field names, types and the `ArrayList` subclass shape all stay as they are.

This is a project-wide swap, not a fix to this one file. `Transaction`, `SettleCreditTransactionResponse`, `UpdateLocationResponse`, `LastReminderSentInfo`, `DeliveryOrderOtp` and others get the same treatment. Where a use-site target exists, as with `@field:` in `VerifyOTPResponse`, it stays. I still need to check that Gson is a dependency and that nothing else references `gd.c_2`. A test should deserialize a sample village array and assert that `createdAt` and `updatedAt` are populated.